The prescription pouch screen, like several other classes, calls its JSON and event-bus libraries through short, unclear names (`b.e.a.q().a(...)`, `EventBus.getDefault().e/h`). These do not match the libraries' published APIs, so the code is hard to read and may not build against them. It should use the real Gson and EventBus calls, with unchanged behaviour.

Today `PrescriptionPouchActivity` builds its React Native bundle by serialising a map of diagnosis, remarks and launch type with `new b.e.a.q().a(map)`. It puts the result in the "params" string. In `onCreate` and `onDestroy` it calls `EventBus.getDefault().e(this)` and `.h(this)`. From how they are used, these are probably the serializer's toJson and the bus's register and unregister. The names say nothing, and nothing else in the project should depend on them. I plan to call `new com.google.gson.Gson().toJson(map)` and `register`/`unregister` directly, written fully qualified the way the sibling classes now spell Gson. I will not add a wrapper helper, which would only keep a layer of indirection.

Other classes already have the same treatment: `WebJsBridge`, `WebViewActivity`, `JsonFileCache`, `ExtProp` (including `TypeToken` for list types), and the React modules that post events. The `EventBus` import this class uses still needs a look, so that it resolves to `de.greenrobot.event.EventBus`. Register stays after `super.onCreate` and unregister stays in `onDestroy`. A test should check that the "params" JSON still holds "diagnosis", "rxRemarks" and "launchType", with empty strings when diagnosis or remarks is missing. It should also check that events posted while the activity is alive reach it.